The Robolectric test for the SKU selection screen still boots the old `com.cysalix.lib` application and initialises its image configuration by hand. It should run on the common library's application class instead, so the test reflects the app's real setup and no longer depends on the legacy library.

Right now `SkuSelectActivityTest` runs under `@Config(application = BaseLibApplication.class)`. Its first step calls `ImageConfig.getInstance(RuntimeEnvironment.getApplication()).initImageConfig()`, both from `com.cysalix.lib`. The rest builds `SkuCategoryModel` and `SkuItemModel` data and checks that the chosen item comes back. The test should move to `BaseCommonLibApplication` from `com.melretec.basecommonlib`, and the manual image setup and its import should go. My guess is that the new application class handles image loading itself, or that this screen no longer needs `ImageConfig`. I still need to confirm that before relying on it.

I'm changing only the application class and the setup line, not adding a test-only application. That keeps the Robolectric environment close to what the module really runs with.

The main edge case: if `BaseCommonLibApplication` doesn't set up image loading and the activity loads images, the test could fail at launch. The test should still show the S and M options and return the item the user picks, with no legacy setup step left in it.